The project's Kotlin utilities let an ObservableField be set with call syntax, but ObservableFloat and ObservableInt have no equivalent and must be set with explicit set() calls. View models using numeric observables, such as questionnaire progress or page state, should be able to assign them in the same concise style.

The utility file defines two operators on ObservableField<T>: an invoke() that reads through get(), and an infix invoke(value) that writes through set(value). Code can therefore write field(value) or field invoke value. ObservableFloat and ObservableInt are not subclasses of ObservableField, so these extensions do not apply to them. Primitive observables, which avoid boxing, are probably about to be used for things like progress or a page index. Without a matching operator they would be set in a different style from the generic fields.

I am adding only infix setters, one for each type, that forward to set(). The read side is not needed yet, because callers can use get() or the binding reads the value directly. Adding the setter needs no other files to change. Separate extensions for each type are required, since generics cannot cover the primitive observables. A small test should check that invoking with a value updates get() and notifies property-change callbacks.